Several fields, tables and methods in the `Unit` class have names that contradict what they do, and this keeps misleading people who read or change the combat code. A field called "next action time" is really a hit-cooldown stamp. An "idle count" really counts consecutive player hits. "Was hit" really means the player got credit for the kill. A method called "wait special ability" switches combat mode. Palette tables are named after animations they have nothing to do with. Behaviour must stay exactly the same; only the names should describe what the code does, including where other classes use them.

The combat state in `Unit` is hard to follow because the names mislead. `nextActionTime` is stamped with `GameWorld.gameTicks` when a hit lands. `update` clears it to -1 once `(now - nextActionTime) * 83` exceeds 150. While it is not -1, `onMessage` drops ordinary hits, unless the type is 7, the 0x40000 bit is set or the amount is 65535. So it is a hit cooldown, not a schedule for the next action. Some reactions push it 10 ticks ahead. `Player.update` repeats the same clearing check, `Actor` pushes it 5 ticks ahead for a sender that had no cooldown, and `GameWorld` sets and clears it on the player and on units it hits. I am calling it `hitCooldownTick`.

The other fields follow the same pattern. `lastEffectTick` is written only on the first combat entry and drives the alert marker while `(tick - value) * 83 < 1000`, so it becomes `combatStartTick`. `idleCount` goes up on plain player hits, where `(val & 0x30000) == 0`, and resets on flagged hits, blocked hits, activation and enrage. At 5 or more it triggers the enrage. That makes it `playerHitStreak`. `wasHit` is set when the kill counts as the player's, is forced true for type 56, is cleared in state 222, and gates the loot bonus, so it becomes `killedByPlayer`. `waitSpecialAbility(boolean)` flips `inCombat` and returns the state to enter, or -1 when the mode is unchanged. It becomes `setCombatMode`.

The static byte tables are per-sprite palette data. `idleFrames` serves sprite 3 (type 7, and the sprite-3 override in `Entity`). `walkFrames` serves sprite 26 (type 47), and `attackFrames` serves sprite 2 (types 5 and 6). `altFrames`, `stateFrames` and `deathFrames` are palette remaps for sprites 29, 34 and 17. `Actor` already uses names like `sprite0GroupPalettes` and `sprite40GroupPalettes`, so I follow that pattern: `spriteNGroupPalettes` for the group palettes and `spriteNPaletteRemaps` for the remaps. In `Entity`, `drawFrame` picks its frame from the global tick counter, so every entity on that animation shows the same frame. `drawOverlayAnimation` says what it is used for.

I could leave the names and add comments instead. The existing comments already explain the cooldown, the enrage counter and the kill credit, yet the names still say something else at every use site. Renaming fixes the problem where people read the code. I am not changing any logic, and that includes odd spots such as the repeated `state == 519` test. Keeping the change purely mechanical keeps it easy to review.

The private fields and tables only need edits inside `Unit`. `hitCooldownTick`, `setCombatMode` and the public palette tables are used from `GameWorld`, `Player`, `Actor` and `Entity`, so every reference there has to change in the same step or the build breaks. I still need to search for any use by string, or any other subclass that touches these names. The comments that mention the old names, such as the loot-bonus note and the cooldown arithmetic, also need updating so they match.

A test should show that nothing changed. The project must compile, and the existing combat behaviour must hold. A hit on tick 100 still blocks on tick 101 and clears on tick 102. Five plain player hits in a row still enrage the unit. The alert marker still lasts about 12 ticks. The kill bonus is still paid only on a player kill. Sprites 2, 3, 17, 26, 29 and 34 still draw with the same palettes.